FrameSnapshot.hashCode throws a NullPointerException when progress is null. The constructor accepts a null progress, since only fileName is checked. A snapshot without progress should hash normally, with the null treated as 0, so it can be used in hashed collections and state comparisons.

The constructor calls Intrinsics.checkNotNullParameter only on fileName. It lets progress through as null. hashCode then calls this.progress.hashCode() directly, so any snapshot built with a null progress throws as soon as it is hashed. The doc comment even records this as known behaviour. The field is clearly allowed to be null, so the fix belongs in hashCode. Adding a null check in the constructor would reject callers that probably pass null on purpose.

I'll make a null progress contribute 0, the usual convention for nullable fields. Everything else stays as it is: the fold order, the multiplier 31, the A.e_2 helpers and the final Integer.hashCode(segmentCount). So hashes for non-null progress do not change. I'll update the doc comment to say a null progress hashes as 0. equals probably needs a look to confirm it compares progress in a null-tolerant way too. A test should hash a snapshot with null progress without throwing, and check that two equal null-progress snapshots hash the same.